The custom font views, including FontableCytatixTextView and FontableEmojiEditText, still call the font helper in the app's own util package. That helper is being retired in favour of the shared core utility. These views should use the shared helper, so that custom fonts are applied in one place and the old dependency can be removed. Font rendering must look the same as before.

Today each constructor of FontableCytatixTextView disables animateInmojis. It then calls UIUtils.setCustomFont with the view, context, attrs, R.styleable.FontableTextView and 0, turns off the error drawable and sets the WEB_URLS autolink mask. FontableEmojiEditText makes the same call before reading its input limits. The font logic lives in com.gartabex.android.util.UIUtils, which is probably being wound down now that com.app.core.util.ScreenUtil offers applyFontAttributes with the same parameter shape. I'm swapping the import and the call at each site. I'm not adding an adapter in UIUtils, because the goal is to drop that dependency, not keep it alive through a wrapper.

The arguments stay exactly the same, including the styleable array and the 0 default, so behaviour should be unchanged. That holds only if applyFontAttributes really reads the same attribute and falls back the same way. I still need to check that. I also need to find the other callers of UIUtils.setCustomFont so none are left behind. A useful test inflates each view with and without a font attribute and asserts the typeface that results.